In MethodFilter's string-keyed dispatch, a local `missingValue` is declared only to supply the default for the optional second argument of `setSearchSuperclasses`. It adds indirection for no gain. Inline the literal so the default reads directly where it is used, with behaviour unchanged.

Right now the dispatch method declares `action`, `matchFlag` and `missingValue` before switching on `str.hashCode()`. In case 7, `missingValue` (-1) is passed to `setSearchSuperclasses` when the list has only one element, which the odd `(list.size() > 1 ? 71 : 43) != 43` test decides. That one ternary is the only place I'm touching that reads it, though I should search the rest of the method to be sure nothing else does. A named local at the top of a long switch makes the reader scroll back to learn the default. Writing -1 in place keeps the default visible at the call and matches how the other neighbouring cases pass their arguments.

I'm leaving the size check alone. Rewriting it is a separate change and would risk altering which branch runs. The value stays -1, so a test should still check that a one-element list yields -1 as the second argument and a two-element list passes the typed Integer at index 1.